The generated view-binding class for the old bonus screen refers to its view ids through `R.id_2`. That name is unclear and does not match the `R.id` references the project's other code is expected to use. The same pattern appears in other binding classes, in navigation directions and in at least one fragment. It probably stops the module from compiling, and it makes lookups point at a namespace nobody can vouch for. Every bonus-screen lookup should use the project's regular id resources, so the screen binds its views the same way the rest of the app does.

The `bind` method of `FragmentBonusOldBinding` walks the layout's views in a fixed order inside the labelled `missingId` block. It runs from `bonusViewPager` through `fmTakePrize`, the info icon, the three level rows, the pager indicator and the progress bars, then the toolbar, the level texts and the progress texts. Before each lookup it stores the current id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view. Every one of those ids is read from `R.id_2`. That is an unclear name for the ids nested class. The standard generated R class exposes view ids under `R.id`, and `R.id_2` probably does not resolve at all.

The fault is only in where the constants are read from. The view names themselves (`pbLevel1`, `tvProgressLevel3`, `toolbar` and the rest) look like real layout ids and can stay as they are. The fix is to read each of them from `R.id`. I considered another route: making `id_2` exist, for example as an alias class or a re-export. That would keep a nonstandard namespace alive and force every future reference to follow it. It would also hide the mismatch rather than remove it. Pointing straight at `R.id` is the smaller change and the honest one.

What must not move is the order of the lookups and the control flow around them. The comments in this class depend on it. The first missing view is the one reported, and the included toolbar is fetched as a plain `View` and handed to `ComponentToolbarBinding.bind` before `tvLevel1` and the views after it are looked up. I keep every statement in place and change only the qualifier. I also want to confirm that each name exists in the bonus layout under exactly this spelling. If any name is missing from this layout but defined in another one, the code still compiles against `R.id` but fails at runtime with a missing-view error. Ids like `toolbar` are shared app-wide, which is fine because the search is scoped to `rootView`.

The same `R.id_2` form shows up well beyond this file. It appears in the binding classes for the bonus prizes list, the loading, invitation-code, invite-code, disable-ads and gift-to-friend dialogs, the avatar and award-button items, and in `NotificationsFragmentDirections.actionId`. It is also in the `navigate` call to the terms-of-use destination in `RegistrationBottomSheetDialog`. All of them get the same treatment. Navigation action and destination ids live in the same `R.id` class, so the directions and the `navigate` call follow the same rule. I still need to search the whole project for any remaining `id_2` text, since one leftover reference would keep the build broken.

That registration dialog also has its `@AndroidEntryPoint` annotation changed to name `BaseBottomSheetDialog` as the base, with the matching import. It sits in the same batch of fixes to make the module build. It is separate from the id rename, and I will keep it separate in my head when checking the result.

For tests, the first bar is that the module compiles with no `id_2` references left. Beyond that, a binding test should inflate the bonus layout and check that `bind` returns a binding whose fields are all non-null, including the nested toolbar binding. A second test should inflate a layout with an early view such as `bonusViewPager` absent. It should check that the error names that view and not a later one, which pins down the unchanged lookup order. A small check that the notifications directions object reports `R.id.action_notificationsFragment_to_mainFragment` as its `actionId` would cover the navigation side.